In ProductPlanContent, the Boolean passed to LiveDeviceCard and PlanCard is named `enabled`. It actually marks the currently selected product or plan, not whether the card can be used. The parameter should be renamed so it states its real meaning and readers stop misreading card behaviour.

ProductPlanContent holds a subject, a Boolean, an onSelect callback and a mode. It emits a LiveDeviceCard when mode is 0 and a PlanCard otherwise, passing the Boolean straight through as the second argument. Next to onSelect, the value is clearly the card's selection state. Calling it `enabled` suggests it controls interactivity, which invites wrong assumptions when someone reads or edits the card-picking logic. Other classes in this wizard have the same problem, for example `confirmState`, which really drives the cancel dialog.

The fix is a pure rename to `isSelected`, applied to the constructor parameter and both emit calls. I am not adding an extra flag or splitting the class by mode. Constructor position and type stay the same, so callers that pass arguments by position keep working. Any caller using the named argument `enabled` would break, though, so I still need to check that. There is no behaviour to test beyond compiling, plus a check that the selected card still renders as selected in both modes.